Several UI test classes each repeat the steps that open the first user from the list for editing: go to the list page, then click the change action. Some keep their own private copy of those steps. One shared step would keep the tests consistent and easier to maintain.

TaskTest.selectionDialog runs the same two calls twice: page.goPageList() and then page.clickListActionChange(). It does this once to open the first user and again after sending the group selections, so it can check getGrupos. DetailTabsTest has a private openFirstUser that does the same two calls. DataComponentsTest has its own private openFirstUser that also calls login() first, yet in places it still calls goPageList and clickListActionChange by hand to reopen the record.

I'm moving the helper into the abstract PageTest as a protected openFirstUser that does only the navigation and not login. Reopening after a save or after a selection happens mid-test, when the session is already logged in, so bundling login in would be wrong there. The DataComponentsTest tests therefore call login() explicitly and then openFirstUser. The private helpers in DetailTabsTest and DataComponentsTest go away.

In TaskTest, both places that reopen the record use the shared helper. The assertions stay the same; the tests should still show that the selected groups persist as "Financeiro, Vendas".